The adapter loads game icons through an image-loader type from the glide package, while the pay client and the rest of the module now use the framework's shared ImageLoader. This leaves the type mismatched. Align the adapter with the shared loader so icon loading stays consistent and the module builds.

At the moment PropTradeListArbitrationAdapter imports glide.ImageLoader2. It declares the local it gets from getPayClient().getImageLoader() with that type. This happens after casting the application context to ServiceHolder, and only when the game icon URL is not empty. Other classes in the module declare their loaders under other names for ImageLoader2 (image, imageloader, AppImageLoader). They are all being moved to com.jess.arms.http.imageloader.ImageLoader, so getImageLoader() probably returns that type now. The narrowest fix is to change the import and the local's declared type. I keep the ServiceHolder cast, the empty-URL guard and the ImageRequestBuilder2 setup as they are.

I considered a wrapper or an adapter type, but that would add a layer the other classes don't use. Things that still need a look: whether the later load call on imageLoader matches a method the arms ImageLoader has, and whether the ImageRequest built here is accepted by it. A test should check that a non-empty gameicon still triggers one load with the placeholder R.drawable.ic_game_loading. It should also check that an empty URL makes no request.